Wherever the code gets the `BotManager` singleton, it stores it in a local named `formatter`. The name is misleading: nothing there formats anything. The object manages bots, their commands, keyboard binding and enabled state. A reader has to stop and work out what "formatter" refers to, and a comment in the chat screen repeats the wrong term. The names should say what the object is, with behaviour unchanged.

In the chat activity's setup, the `BotManager.getInstance()` result goes into a local called `formatter`. That local supplies the items for the `BotCommandsAdapter` and is later bound to the activity, the `BotKeyboardPopup` and the adapter. A nearby comment says commands are unknown "until the formatter reports commands", which keeps the wrong term alive in prose too. The same naming appears in the start-button click handler, which calls `setEnabled(false)` and `setChatId`, and in the intermediate holder's runnable, which calls `setChatId`, `setAddingBot(true)` and `addBot`. In none of these places does the object format anything, so the name probably outlived whatever the class used to do.

I'll rename the locals to `botManager` in all three places and fix the comment to say "bot manager". Renaming the class is not what's wanted here, since `BotManager` is already accurate. The change is purely local: no call order, argument or field changes, and `hasBotCommands` is still set to false before the bind call. There's nothing new to test beyond confirming the code compiles. It's also worth searching for other `formatter` locals or comments that refer to `BotManager`.